Pull-to-refresh can leave its spinner turning forever. On the search screen, pulling down after clearing the search field shows "请输入想搜索的内容" but the spinner never stops, and the same happens when the search request fails. On the withdrawal records screen, a refused or failed refresh leaves the spinner on and blocks every later pull, so the records can never be reloaded. Each of these refreshes should end cleanly so the user can try again. Tests should cover them, and should also lock down how the video pager plays and pauses the page on screen.

In SearchActivity the refresh listener checks the search field. When the field is empty it sets mcurrentState to NONE and shows the toast, but it never calls isRefreshing = false on tn_refresh. The search observer's onError has the same gap: it resets the state and calls dismissLoading, and the spinner stays on. WithdrawalRecordsActivity is worse. Its refresh listener only acts when the state is NONE. When onNext gets a code other than 1 it shows the message and posts the error but leaves the state at LOADING. onError posts the error and leaves the state at LOADING too. After either one, the spinner stays up and no later pull can get through. The fix is to stop wr_refresh and reset mcurrentState in both failure branches, and to stop tn_refresh in the two search branches. While I'm in the records screen I also keep the subscription's Disposable and dispose it in onDestroy, so a late answer can't reach a finished activity.

The harder part is the test. Calling setRefreshing(true) from code never fires the OnRefreshListener, so it would skip the exact code I'm changing. I need a real gesture. I send a down, a series of moves far past the trigger distance, and an up to the SwipeRefreshLayout. SwipeRefreshLayout only calls onRefresh once the spinner's settle animation finishes. That is a view animation, and it only advances when the child is drawn, which Robolectric never does on its own. So the helper calls the protected ViewGroup.drawChild through reflection for each child, passing the current uptime onto a plain bitmap canvas, and idles the looper between frames. I make it a static, package-visible pull method on BrowseTest so WithdrawalTest can reuse it. Reaching into drawChild is a bit intrusive, but the other option is calling the listener by reflection, and that proves nothing about the real gesture path.

For search, the test first runs a real search so the list holds 10 results. Then it empties the field and pulls. That branch runs without waiting on anything, so I can assert the toast text and that isRefreshing() is false right away. Next I route "shortplay/search" through a relay with a null answer, which should make the request fail. I put a keyword back, pull again, and wait until the spinner stops. The relay is stopped and the normal server restored in a finally block, so a failure can't spill into other tests.

In WithdrawalTest I loop over two cases: a refusal with code 0 and a message, and a failed request. After each one the test waits for the spinner to stop, then restores the server and pulls again. It expects the one seeded withdrawal record to appear, which shows that the state really went back to NONE and not only that the spinner stopped.

The video pager test pins down behaviour I don't plan to change in VideoPlayActivity2, though it still needs a check that it holds today. A scroll of a tenth of the page height should snap back and leave the first player PLAYING. A scroll of two thirds should land on page 1, with its player PLAYING and the first one in PAUSED_RENDER. Pausing, stopping and destroying the activity should leave the second player in RELEASE. I read the handlers through the player_view field of VideoViewHolder for positions 0 and 1, and idle two seconds after each smooth scroll so the snap can finish.

The imports this needs include Canvas, MotionEvent, View, SystemClock, Method, ActivityController, QIPlayerControlHandler, SwipeRefreshLayout and assertFalse.